When creating a rule in the rule detail screen, the day picker only goes as far as Thursday. There is no way to write a rule for Friday, Saturday or Sunday alone. All seven days should be selectable, and existing saved rules must keep their meaning.

Right now `dayOptions` holds any day, weekdays, weekend, then Monday through Thursday. Friday, Saturday and Sunday are simply missing, so individual weekend days and Friday can't be picked. The comment above the array says stored rules keep the day as a position in this array, so I can't insert or reorder entries. The only change that doesn't alter existing rules is to append Friday, Saturday and Sunday after Thursday. I'll use the existing `friday`, `saturday` and `sunday` string resources. The other entries use names with a "Hint" suffix, so I should confirm that those three resources exist and read well in the spinner.

Anything that maps a stored day index back to actual dates, such as rule evaluation or the menu generation logic, probably only handles indices up to Thursday. That code needs a look so that the new positions are treated as Friday, Saturday and Sunday. A test should check that the index for an old saved rule still resolves to the same day, and that a Saturday-only rule applies only on Saturdays.